Boxes look wrong under lighting. The per-face normals of a box, whether it is placed by a pose or by its corners, are not unit length, some are zero, some point the wrong way or do not match their face, and one face borrows another face's normal. Shading is therefore off, and faces can go dark or bright for no reason. Every face of a box should carry a unit-length normal at right angles to that face and pointing away from the box's centre, for both ways of building one. A test should hold this in place.

Box3DShape builds its IndexedQuadArray with six face normals, but they are not real normals. In the sized constructor they are scaled by the box's dimensions, and one of them is the zero vector. In the corners constructor they are made from raw corner coordinates, and cubeNormalIndices sends the last face to normal 4 a second time. I am fixing those in the shape. The corners path will then work out each face's normal from the cross product of its diagonals, so the sign depends on the order in which the face's corners wind.

That makes the order of the corners given to the test matter. Going by the new cross-product comment, a face's normal points to the side from which its corners run counterclockwise. The face layout in cubeCoordIndices probably expects the four base corners to run clockwise when seen from above. The helper corners() in ArtifactsTest currently lists them counterclockwise: (0,0), (2,0), (2,1), (0,1). I will reorder it to (0,0), (0,1), (2,1), (2,0). The existing checks compare each base and top point against corners[i], so they should still hold after the reorder. Whether other callers pass corners in the order the shape expects still needs a look.

The test should not hardcode six expected vectors. It should check the real property, so a helper walks all 24 coordinate indices of the geometry. At each one it reads the corner, the next corner in the same quad (wrapping back at the fourth), and the normal at that index. It then asserts three things: the normal has length 1, it is perpendicular to that edge, and it points the same way as the vector from the box centre to the corner. Checking every index rather than one per face catches a mismatched entry in cubeNormalIndices, such as the repeated 4.

The centres have to match each artifact. The posed box is centred at (0, 0, 0.5). The cornered box spans x from 0 to 2, y from 0 to 1 and z from 0 to 2, so its centre is (1, 0.5, 1). The assertion message should carry the corner index so that a failure points to the face.